Callers have no way to look up a scrip's sector and industry from the local master data. Screens that want to show or group scrips by sector and industry need a simple lookup by exchange and symbol. That lookup should return nothing, and not crash, when no entry exists.

ScripQueries already holds the static helpers that query the local database through LpDatabaseHelper. None of them reads the SectorIndustryMaster table. I'll add one more helper in the same style as its neighbours. It queries SECTOR and INDUSTRY with EXCHANGE and SYMBOL as bound selection arguments, with the exchange passed as a string. It returns a two-element array from the first matching row, or null when there is none. Returning a small array rather than a new model class keeps the change inside this file. The callers that need it still need a look to make sure they handle null.

For edge cases: a missing row yields null. So does any exception, which I log via ErrorLogger with the exchange and symbol in the tag, as the other helpers do. The cursor is released in finally through closeCursor. Tests should pin down three things. A stored row gives back its sector and industry in that order. An unknown symbol gives null. A different exchange with the same symbol does not match.